The start screen loader has no public way to start or restart loading its data. Its state only changes when its internal trigger fires, so the app cannot ask for the start screen when it needs one. Separately, the "language no longer available" screen shows the old and new languages in each other's places. Callers need a reliable way to start a load, and the language screen must show each language in its correct place.

Right now the loader's state is built from updateTrigger, a MutableSharedFlow, through mapLatest and stateIn. Nothing outside the class can fire that trigger. I'll add a public method that launches on the loader's scope and emits Unit into the trigger. The flow probably keeps no replayed value, so an emit that runs before stateIn has subscribed would be dropped and the state would never load. To avoid that, the method first suspends on subscriptionCount.first { it > 0 } and only then emits. I prefer this to changing the trigger's replay or buffer settings, because a replayed value would probably re-run the load for every later subscriber. Because of mapLatest, a second call during a load cancels the first load and starts over, and that is the reload behaviour I want. If the scope is already cancelled, the launch simply does nothing.

In checkLanguageAvailability, the LanguageNotAvailableAnymore constructor is called with positional arguments in the order (previous, updated). That probably swaps the two values. Named arguments (newLanguage = updated, oldLanguage = previous) make the mapping explicit. The loader must also be resolvable from Koin. ServiceFactory id 27 needs to live in the part that compiles, and AppStateHolder needs a singleton binding. How those bindings reach the right types still needs a check. Tests should cover three things: a load requested before anything collects state still produces a value, a repeat call reloads, and the language screen receives the updated locale as newLanguage.